Fragment argument delegates are being renamed across the app, and this staff-tab blog list fragment still reads its per-staff counts through the old delegate name. It needs to follow the new naming so it keeps compiling and stays consistent with the other fragments.

Right now KireiBlogListStaffTabFragment imports the `argument` delegate from the misc package and declares `countsByStaff` as a `List<KireiBlogCounts.ByStaff>` read `by argument()`. The delegate is being renamed to `arg`. The other blog tab fragments and RegisterCreditCardDialogFragment move to `by arg()` in the same sweep, and a few builder helpers change names too, such as `putArgument` becoming `put` and `withArguments` becoming `applyArguments`. If the old name goes away, this file stops compiling. Keeping `argument` as an alias would also avoid the break, but that leaves two names for one thing, so I just switch the import and the delegate call.

The declared type stays the same, and the `selectedSpinnerItemPosition` delegate from `state()` stays the same. The writer side here still imports `putList`, `putInt` and `putString`. I should probably check that those still pair correctly with what `arg` reads, since the key is presumably derived from the property name.

A quick test would rebuild the fragment from its arguments and check that `countsByStaff` comes back intact.